The background-result dispatcher has fallen out of step with the home screen classes it reports to. The collage, compression, watermark, drafts, work detail and works list code now uses different class, field and method names, and the frame animator has moved package, so this dispatcher no longer builds. Every kind it handles should keep doing what it did: drop stale results and free their bitmaps, clear busy flags, and post errors and status text. This matters because every async load, import and render on these screens delivers its result through this one runnable.

This runnable switches on `kind` from 0 to 18 and treats anything else as a FeedRenderer error. Most branches apply a background result on the main thread, with a generation check. Kind 1 and kind 5 compare the request id with the model's counter. If the model was cleared or a newer request started, they recycle both bitmaps of the result. Otherwise they publish the new result first and only then recycle the old one. Kinds 13 to 15 follow the same rule for work-detail frames, and kind 16 for the works list. The references to the surrounding classes are what broke.

Most of the fix is renaming to the new names. On AlbumCollageModel, `cleared`/`requestCounter` become `released`/`renderGeneration`, `resultData` becomes `previews`, `handler` becomes `mainHandler`, and the collage state is reached through `session.state` as a CollageConfig. AlbumCollageResult's bitmaps are now `previewBitmap`/`focusBitmap`, and BitmapPair's second bitmap is `preview`. ErrorMessages is replaced by BatchTask, which is both the active task type (`model.task`) and the home of the error formatters. `processing` becomes `busy`. The watermark-image import moves to WatermarkImageUtils and DraftFiles. DraftFiles.childFile refuses separators and dot names, so a bad file name raises IOException, and the existing catch turns that into the failure message. The order matters and has to stay: the thumbnail goes into `bitmaps` before the name goes into `loading`. Kind 3 now formats its error with `watermarkErrorMessage` instead of the compression formatter. It is a batch-watermark replace, so that text probably fits better, but it is a visible change worth checking.

WorkDetailActivity used to be reached through static helpers. It now exposes `generation`, `active`, `userPaused`, `animation`, `play`, `handler`, `playbackState` and `post` directly, so kinds 13 to 15 read those fields. The old helpers are gone, so I use the fields. Kind 15 needs an unchecked cast to `ArrayList<Bitmap>` for `showFrames`.

Two branches need more than a rename. For kind 0, DeviceProfileWriter offers nothing I can call to report a result. The diagnostics callback sits in the private field `mDiagnostics`, so I read it by reflection and call `onResultReceived(intArg, objArg)`. A ReflectiveOperationException means the library layout changed. I rethrow it as IllegalStateException rather than swallow it, so the failure cannot pass unnoticed. Kind 9's ToolDraftsActivity callback no longer exists, so I apply the listing here. I drop it unless `intArg` equals `activity.generation`, then clear `loading`, replace `rows` and refresh the summary. The pending `notice` is consumed and joined to any listing error with a newline, but only when both are non-empty. The empty view shows only when there are no rows and no error. Kinds 10, 11 and 12 just call the renamed instance methods. For kind 11, note that `remove` takes the name first and then the index.

Elsewhere, the package of FrameAnimator changes to `anim`, and the feed callbacks now report through `controller.abort` rather than `listener.onError`. The message text stays the same. Other callers of the old static helpers on these activities probably need a look too.

Tests should pin down the staleness paths. A result whose id differs from the current generation, or that arrives after release, must have both bitmaps recycled and must not reach `previews`/`previewResult`. A current result must replace the old one and recycle the old bitmaps. For kind 9, a stale generation must leave `rows` untouched, and the notice-plus-error joining and the empty-view visibility need cases. For kind 13, a user-paused animation must stay stopped. Kind 3 and kind 6 must clear `busy` on every path.